Two recording bugs. Users who grant only approximate location can't start recording. And a stop sent right after a start can run before the start has finished, so the ride may not end cleanly. Stop should always take effect after the start, so nothing keeps recording or holds the wake lock.

Today, TrackingService's onStartCommand launches each lifecycle action in its own coroutine on serviceScope. Nothing orders them, so a STOP delivered immediately after START can run finish before beginRecording is done. beginRecording can then request location updates, hold the wake lock or leave RecordingState recording after the stop. I'll add a lifecycle mutex and run each action under it. Each launch has to start undispatched, so the coroutine queues on the lock before onStartCommand returns and arrival order is kept. Separately, MainActivity's permission check only accepts fine location, so coarse-only users are blocked.

The test sends START then STOP. It waits for stopSelf and for the callback to be registered, then asserts there is no active trip, isRecording is false and the latest wake lock is not held. A second test grants only coarse location and checks that the START action is dispatched.